Some winning lines in the bingo-style number board highlight the wrong cell. In Activity_Game_Eight, the branch just before getNum 70 colours fi_five where its run of cells calls for fi_three. The getNum 85 and 86 branches, and the branch just before 85, colour th_three where they need th_four. A player sees a broken, misleading highlighted line. Every winning line should light up exactly its own cells.

Each getNum branch in this activity paints a fixed set of cell views dark red (0xff7b0000) to show a run. A run moves by a constant step from one cell to the next. In the branch before getNum 70, the run t_six, th_five and f_four steps down by nine each time, so the next cell must be fi_three, not fi_five. In the branches around 85 and 86, the chain thirteen, twenty, t_seven is spaced by seven. The next cell must therefore be th_four, which then leads on to f_one and f_eight. The code has th_three, which breaks that pattern. These look like copy-paste slips among similarly named fields.

The fix is to swap in the right view reference in each affected branch. Rewriting the table as a computed sequence would be a much larger change. Similar wrong cells appear in the other game activities, so Winsix, Winfour, Winseven and Nine need the same kind of correction, and any further sibling activities still need a check. A test should set each of these getNum values and confirm that only the expected views change background colour.